In the alarm template controller, the local names `b` and `templateDetailVOS` say nothing about what they hold. The latter is also plural although it carries a single detail object. Readers of the push and v2 save endpoints should see at a glance what each value means. Request handling, responses and observer notification must stay exactly as they are.

`pushTemplateAll` stores the result of `pushTemplateDevices()` in a Boolean named `b` and passes it to `JsonResult.result`. `saveOrUpdateV2` takes an `AlarmTemplateDetailVO` under the plural name `templateDetailVOS` and keeps the result of `saveTemplateDetail` in a boolean `b`. That value decides the early "保存失败" return, which keeps `setChanged()`/`notifyObservers()` from running on failure, and it is also put into the success data under "result". I rename these to `pushed`, `templateDetailVO` and `saved`, which state what the value means and whether it is singular.

This is a purely local rename. The parameter name is not part of the JSON binding, because `@RequestBody` binds the whole body regardless of the name. The "result" key and the ordering of `setChanged()` before `notifyObservers()` stay the same, and the push path still does not notify observers. Nothing else has to change. Existing tests should keep passing: failure yields no notification, success notifies once and returns result true, and push passes its Boolean through, null included.